When a HotKeyFrame is shown with no saved window settings, it ends up at its preferred size rather than the intended default size. Its location was computed for a different size, so it is not placed as intended relative to its owner or centred on screen. The first-time placement should be computed for, and kept at, the frame's actual size.

Today, when the frame becomes visible and there is no saved data, the branch first calls either moveRelative(this, relativeTo) or setBounds with a size centred on screenSize, and only then calls pack(). pack() resets the size to the preferred size and keeps the location. So the size from setBounds is lost, and the position that survives was worked out for a different size. A relative or centred placement computed before packing therefore uses stale dimensions.

The smallest fix is to call pack() at the start of that branch, before the autoPosition decision. moveRelative then sees the packed size, and setBounds sets the final size and location without anything overwriting them. I could also re-centre after the pack, but moving pack up avoids a second placement step. The saved-settings branch, which calls setSize(data.getSize()), stays as it is. A test should show a new frame with no stored settings. With autoPosition false, it should check that the bounds match the centred default exactly. With autoPosition true, it should check that the location reflects the packed size.